Several classes request their injected providers before their injection scope field is set, so the lookups receive a null scope. FlowEventLogger also logs the session id under the key "current_locale". Dependencies should resolve against each object's own scope, and the flow log should name its fields correctly.

In the FlowEventLogger constructor, loggerProvider is fetched from InjectorRegistry.getProvider with injectionScope before injectionScope is given its new InjectionContext(0, context). At that point the field is still null. A comment claims the lookup resolves through a pushed injector, but I can't rely on that. The same ordering shows up in many sibling constructors: NotificationLogger, ThirdPartySettingsStore, StubRedirectManager and others, for both getLazy and getProvider. The fix is to build the scope first and then request providers from it. I drop the misleading comment and update the StubRedirectManager comment that refers to a later assignment. I'd rather do this than make the lookups tolerate null, because each object should bind to its own child scope.

Separately, the logging code sends flowParams.getSessionId() under the key "current_locale". It should be "session_id". Downstream consumers that read the old key probably need a look. A test should check that providers are built with a non-null scope, and that the logged params contain session_id with the session value.